The retail category tag tiles load their images through a project-local helper instead of Coil's standard shared image loader. The image call sites across the app should use one loader, so caching and configuration behave the same everywhere and there is a single entry point to maintain.

In RetailCategoryTagsRedesignEpoxyModel, when a tag's image URL is non-empty, the bind makes the image view visible and builds an ImageRequestBuilder with the URL as data and the view as target. It gets the loader from DiskCacheInstance.getImageLoader with the view's context. Other screens make the same request through the same DiskCacheInstance helper. Keeping a separate wrapper means two names for one loader, and it is unclear whether the wrapper adds anything. I'll call Coil.imageLoader with the view's context directly and swap the import. I'm leaving the request building and the empty-URL branch alone.

The same swap is needed in the other image call sites: the category redesign model, the communications story model, the logout avatar fallback and the dispatching function. Some Kotlin files can alias Coil under the old name so that only their imports change. A test should check that a tag with an image URL still renders through the shared loader, and that a tag with an empty URL does not take the loading branch.